When the system recreates the search screen after a team or player was picked, the detail fragment comes back without its team or player and the app crashes. Instead, the search should close cleanly, with no crash, in this case.

In onCreateView, SearchSelectedTeamDetailFragment reads teamObject.getTeam_name() inside a try block. When teamObject is null, the catch calls getActivity().finish(). But finish() does not stop the method. onCreateView keeps running and goes on to code that probably uses teamObject again or the views that were never filled. That later use is what crashes. This is exactly what happens when the system rebuilds the fragment through its empty constructor after the activity is recreated. The fix is to return the view right after finish(), so the rest of the setup is skipped. The comment should also say the view comes back unfilled.

SearchSelectedPlayerDetailFragment has the same flaw. Its later setText on sortPlayersModel runs even after finish(). It needs the same early return, and the stale comment there should go. I could instead add a null check to every later use, but one early exit is simpler and covers code I might miss.

A test should pick a team and a player, recreate the activity, and assert that it is finishing without a crash.